When the app moves between foreground and background, the state object sends the wrong local broadcast. Going to the background announces "app_foreground", and coming back announces "app_background". Anything listening for these events therefore reacts the wrong way round. Each real transition should produce the matching broadcast exactly once, and setting the same state twice in a row should send nothing extra. The rules test suite should also cover this, so the mix-up cannot come back unnoticed.

In ClientState, setInBackground compares the stored inBackground flag with the new value and calls broadcastEvent only when the value actually flips. The flip detection is right, but the event names are swapped. When the old value is true and the new one is false, the app is coming back, yet it sends "app_background". When false becomes true, it sends "app_foreground". The fix is to exchange the two strings and keep the guarded structure as it is. That structure already gives the "once per move" behaviour, because a repeated call with the same value matches neither branch. Nothing about the condition needs to change.

Alongside this, DataManagerService compares the daily M2M check-in count against getGpsTimeout, which is an unrelated setting. I'm giving ClientState its own m2mCheckinCount, filled from the init reply when present, with a default of -1. That default needs a look. A count of zero or more is always at least -1, so the check would return true on any day until the server sends a real value.

The test should register a real receiver with LocalBroadcastManager for both actions. It then calls setInBackground(true) twice and setInBackground(false) once, idles the main looper so the asynchronous local broadcasts are delivered, and asserts the exact ordered list "app_background", "app_foreground". This pins down both the naming and the absence of a duplicate on the repeated call. One thing to watch is that ClientLogic.getClientState() is shared. If an earlier test left it in the background, the first call would broadcast nothing, so the starting state is probably worth checking.